The Firebase analytics reporter no longer lines up with the shared analytics reporting contract. Several of its overrides take different parameter types than the contract declares: custom params, kitchen comments on cart add and remove, the order items and promo ids for order created and purchase, and the authorization-details pair. Every reporter should accept the same concrete, typed arguments. That way callers can pass strings and cart items directly, and the project builds with the Firebase reporter as a proper implementation of the contract.

Right now the Firebase reporter's overrides use types the analytics contract doesn't use. sendCustomParams takes an untyped Map<*, *>. The cart add and remove methods take kitchenComments as List<CartSimpleBonus>?. sendOrderCreated and sendOrderPurchase take items as List<Product> and activePromoIds as List<Promo>. sendAuthorizationDetails takes Pair<String, Any?>. The contract is being tightened to Map<String, String>, List<String>? for comments, List<CartItem> for items, List<String> for promo ids and Pair<String, String> for the auth pair. It also makes the existing possibleOrderId on the purchase call nullable. With these mismatches, the reporter's methods no longer override anything, so I align each signature with the contract.

I'm matching the contract rather than widening the contract back to star projections. The whole point is that callers pass plain strings and CartItem, and the other reporters should share one shape. The two order methods are empty here, so they only need their signatures changed.

sendCustomParams still replaces the stored map instead of merging, and that stays. The stored params field probably has to accept Map<String, String>, so I need to check its declared type. I also need to check how the bodies of the cart and auth methods read kitchenComments and the pair value now that they are strings. The contract also makes the screen, fragment and transition names nullable and changes sendDeliveryDetails and sendOrderCompleted. The rest of this class probably needs a look for those overrides too, along with every call site that built Product or Promo lists. A test should pin that the reporter compiles as an AnalyticReportManager and that a second sendCustomParams call fully replaces the earlier map.